In MultiImageHolder, `pools.PoolFactory` is imported under the alias `ObjectPools`. Someone reading `ObjectPools.create(...)` in the constructor that takes a `JobSource?` has to go back to the imports to learn which type it really is. Refer to it by its real name so the code reads plainly. Behaviour should not change.

The constructor that takes a `JobSource?` sets `kind` to 2 and builds `secondary` with `ObjectPools.create(150, DispatchHolder(this, 5))`. `ObjectPools` is just an import alias for `pools.PoolFactory`. The alias gives no clearer meaning, and it hides which type is actually called. The same kind of cleanup is happening in the other files, where aliases like `ExposureEvent`, `ScheduledTask`, `UserUnlockReceiver` and `ContainerImage` give way to the real class names. I'll do the same here for consistency.

The fix is to drop the `as ObjectPools` from the import and call `PoolFactory.create` directly, keeping the arguments 150 and `DispatchHolder(this, 5)` as they are. Before relying on the plain name, I still need to check that nothing else in this file already declares or imports a different `PoolFactory`. I also need to search the whole file for any other `ObjectPools` uses, because any left behind would break compilation. Since no behaviour changes, a successful compile is the main check. A test that constructs the holder and checks `secondary` would confirm this.